In the reward video screen, the reward can be granted more than once. If a long video is paused while it is in its thirtieth second, the progress callback keeps firing at that same position, and each time it reports the reward to the listener and sends another reward event. The reward should be granted exactly once per viewing, however often the check runs.

The progress update in ABRewardAdVideoActivity runs repeatedly. For videos longer than 30 seconds, it grants the reward whenever seconds / 1000 == 30. For shorter videos, it grants it whenever the remaining sTime is 0. Granting means setting rewardState = 1, setting the trans id, calling rewardListener.onRewardVerify(true, rewardInfo) and reporting REWARD. Neither branch checks rewardState first. So while playback sits inside that second, for example when paused at about 30.2 seconds, or when it sits at the end, every tick fires the reward again.

rewardState already records whether the reward was granted, so I will guard both branches with rewardState == 0 instead of adding a new flag. The progress text updates stay outside the guard, so the display behaves as before.

The test should use a 60-second video, seek to 30200 ms, start rendering, pause with the dislike button, and advance the looper by several seconds. It should then assert that calls holds exactly one "reward".